The social job test stops after sharing a recording. It never checks that a recording the user already liked still shows as liked when its detail page is opened again, or that tapping the star then takes the like back. That toggle needs pinning down so a regression cannot double-count or lose likes.

The test's flow currently ends after the first item is picked from the share dialog, a chooser is started, and the share count on the detail screen rises by one. Earlier in the same test the recording is probably liked. Nothing checks how the detail page restores that liked state on a second visit, or what the star button does once the recording is already liked. Whether the liked state is restored on reopening is the part most likely to break, because it depends on what the backend returns for the fresh page, not on state kept in memory.

I extend the test rather than write a new one, because the liked state and the home list it builds on already exist at that point. I tap the same home item again and follow the new ReadDetailActivity. First I wait until tv_name_title reads "天地人", so the data has loaded before the tap. Otherwise a click on btn_star could land before the liked state is known. Then I tap the star and await tv_goodnumber reading "1". That count should be what remains once the like is withdrawn, and it pins the unlike down through the visible count.